The capsule list screen works, but its setup and paging code is hard to read and easy to break. The scroll listener that loads the next page stores the first visible position in a variable called visibleItemCount and the child count in one called pastVisibleItems, so the names say the opposite of what each holds. The screen also opens the same preferences file twice and passes bare numbers for the list orientation and the preferences mode. I want this code to read correctly with no change in behaviour, matching the tidy-up going on in the sibling Capsule screens.

In Capsule_3, onCreate opens "user_and_institute_id" into a SharedPreferences named userId to get user_id, then opens the same file again into one named instituteId to get institute_id. Both calls pass 0 as the mode, and the LinearLayoutManager gets 1 as its orientation. In onScrolled, the value from layoutManager.getChildCount() goes into pastVisibleItems and the value from findFirstVisibleItemPosition() goes into visibleItemCount. The names are swapped, so the guard "visibleItemCount >= 0" is really a check that a first visible position exists. That is accurate, but it reads as a check on a count.

I'm keeping every condition as it is and only fixing the names. getChildCount() becomes visibleItemCount, findFirstVisibleItemPosition() becomes pastVisibleItems, and the sum compared with totalItemCount stays the same sum. The non-negative guard moves to pastVisibleItems, which is the same call it checks now. I'm not switching to findLastVisibleItemPosition or changing how loadingMore, finished or ++pageNumber behave. This is meant to be a rename, and changing the trigger would need its own review.

Outside the scroll code, I'll read both ids from one prefs object. I'll write the mode as Context.MODE_PRIVATE and the orientation as RecyclerView.VERTICAL, which means importing android.content.Context. Both constants name the values the bare numbers stood for, so the results do not change, and a missing id still reads as 0. Capsule and Capsule_2 get the same treatment, so the screens stay consistent. A useful test drives the listener with a fake layout manager. It should check that a page request fires once the first visible position plus the child count reaches the item count, and that none fires when the first position is negative (for example, an empty list) or while loadingMore or finished is set.